The HTML parser is full of bare integers with hidden meanings. Link kinds are 0 to 4, the label-search type for checkboxes and radios is 0, 1 or 2, and the charset-search mode passed to `searchCharSet` is 0. A code comment is the only thing that explains what 1 and 2 mean. This makes the parser hard to read and easy to break when someone adds a case or mixes up two values. I want every one of these literals replaced by a descriptive name, with parsing behaviour kept exactly the same. The same cleanup is happening in the other parsers and the browser class.

Today the parser encodes several small vocabularies as raw ints. The link-kind method returns 3 for an empty or lone "#" href, 2 for a longer fragment-only href, 4 when the resolved href (before its first "#") is in `visitingUrls`, 1 in the other branch of that check, and 0 otherwise, including whenever `onclick` is set. Map and area entries also start with kind 0. The label search for form controls uses `serchTextEndType`. It is reset to 0 and set to 1 for an enabled checkbox or 2 for an enabled radio. `executeTextEnd` then compares against 1 to pick `KindMove.CHECK`, and everything else falls to the other branch. Finally, `getConvertString` calls `searchCharSet(page, 0)`, where 0 is a mode whose meaning is invisible at the call site.

The problem is not a wrong result but fragile code. A reader has to cross-reference the return values of the link-kind method with whatever consumes `kind`. The checkbox/radio meaning survives only in a comment that has to stay in sync by hand. Named values remove that burden, so the comment explaining 1 and 2 becomes redundant and I'll trim it.

For link kinds and the label-search type, the names belong in the shared base `KgsHtmlInfo` that this parser extends, so they can be used unqualified here and by sibling parsers. I'll use `LINKKIND_URL`, `LINKKIND_URL_VISITED`, `LINKKIND_ANCHOR`, `LINKKIND_DUMMY` and `LINKKIND_URL_VISITING`, plus `TYPE_NONE`, `TYPE_CHECK` and `TYPE_RADIO`. I still need to check whether these already exist there or have to be introduced. For the charset mode, the name belongs with `ConvertString`, since that class defines the parameter. Browser already passes a second mode (1) for downloads. So `HTML` and `DOWNLOAD` sit naturally on `ConvertString`. I'll reference them through the instance the same way the other call sites do. I considered an enum, but `kind` is stored as an int in `mapAreaInfo` and elsewhere, and other code probably compares it numerically. Int constants keep the stored values and every consumer untouched.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: URL 0, VISITED 1, ANCHOR 2, DUMMY 3, URL_VISITING 4, NONE 0, CHECK 1, RADIO 2, and HTML 0 for the charset mode. Any consumer still using bare numbers must keep working. `executeTextEnd` only tests for the checkbox value, so radio keeps working through the else branch, and I'm not changing that structure. I should also double-check that the names match the branches they label. The branch returning 1 sits next to the `visitingUrls` check, and I want its name to reflect what that outer condition really tests before I commit to it.

Other places need the same treatment: the identical `getConvertString` helpers in `KgsStringParser` and `KgsBookmarkParser`, the Browser calls to `searchCharSet` and `InputText`, and the form parser's `ResultFormParser` type codes. Those get their own constants on their owning classes. I also need to find any remaining readers of `kind` or `serchTextEndType` that still compare to literals and convert them too.

Since this is behaviour-preserving, tests should pin the observable values rather than the names. The link-kind method needs one case per href shape: empty, "#", "#x", a URL in `visitingUrls` (including one with a fragment), a URL in the other branch, a plain URL, and any href with `onclick`. An enabled checkbox followed by label text should yield a `CHECK` move, an enabled radio should not, and a disabled control should not start a search. A page's detected charset should be unchanged.